The phone-and-password login test checks only that the login name is saved and that the login screen closes. It never checks that the rest of the app is told the user has logged in. The main screen listens for an app-wide event, numbered 836, to refresh after login. If that notification stops being sent, the test should fail, because otherwise users could log in and see a stale main screen.

At the moment `phoneAndPasswordLogIn` starts `LoginActivity`, fills in the phone and password fields, and logs in. It then checks that `MyApplication.getInstance().readLoginName()` returns "13800000001". After idling the main looper for 500 ms it checks that the activity is finishing. None of that covers what the main screen depends on. `MainActivity` receives the app's EventBus events as nullable Ints, and after a login it probably expects 836. If that post were dropped or renumbered, the test would still pass.

I'll add a small subscriber nested in the test class. It has a `@Subscribe` method that takes an `Int?`, the same shape `MainActivity` listens with, and records each value in a list. It is registered on `EventBus.getDefault()` before the activity starts, so no post made during setup or login is missed. After the finishing check I unregister it before the membership assertion, so a failed membership assertion can't leave a subscriber on the shared default bus for later tests. Then I assert that 836 is among the received values. I check membership rather than exact equality because login may post other integer events that the test shouldn't care about. The `!!` on the event assumes the app never posts null; a null would fail the test loudly, which is acceptable. The `Screens.turnWheels` helper is being added at the same time but has nothing to do with this test.